The download manager no longer builds against the rest of the player. The app context class, the APK helper, the download table and the statistics call have all moved or been renamed, and this class still uses the old names. Separately, adding a download that has no video id (one identified only by its URL) is wrongly rejected as a duplicate of any other id-less task. I want the class compiling again, with unchanged behaviour. Duplicates should be matched only by a real video id or by the same download URL.

Today the download manager imports AppContext from the old base package. It persists state changes through mDownloadTable.update. It reports statistics with Statistics.sendLog, and in the background APK fetch it calls ApkInstallUtil.isSohuTvInstalled, isApkExist and getApkDownloadInfo. The new ApkInstallUtil and ApkDownloader live in the apk package and import AppContext from com.valsaro.player.app. They expose isAppInstalled, fileExists and getUrlAndVersion instead. So every one of those call sites has to follow. The new DownloadTable is a SQLiteOpenHelper keyed by an autoincrement id. Its write method is probably save, likely an insert-or-update on the task id, and I still need to confirm its exact contract before relying on it. Statistics.send is probably the renamed sendLog with the same four arguments, and that needs a look too.

These renames are mechanical, but a few spots deserve care. In checkRunning, a row whose task id is not in currentTasks is marked state 5 and written back. The same state-5 write happens in the pause paths, which resumeAllTasks relies on. State 3 is written before the task is built, with onAdd sent only for new tasks. All of these should keep exactly their current order. Only the persistence call changes, so the state values and notification order stay as they are.

The duplicate check is a real behaviour fix, not a rename. It currently treats two tasks as the same whenever their vids are equal. DownloadTable reads vid as a long, and URL-only downloads probably carry vid 0. With that rule, a second URL-based download is silently matched to the first one. I am requiring info.getVid() > 0 before comparing ids and leaving the URL branch as it is. That means id-less tasks are deduplicated only when the URL matches. A non-null URL on the existing task is still required for the URL match. I prefer this to comparing URLs first or dropping the id comparison, because real video ids should still catch the same video requested with a different URL.

In the APK fetch, getUrlAndVersion returns the URL first and the version code second, or null while no URL is set in the settings. The old comment said the first entry was a save path, which was wrong. ApkDownloader.download takes the callback, then the URL, then wifiOnly, so the value handed over is in fact the URL. I am correcting the comment to say so. The null guard stays, so nothing is fetched until a URL is configured. The other early returns keep their order: already installed, a download already running, and the APK file already present under getApkDir() as "sohu_video.apk". The completion callback moves to Statistics.send with the same event number.

Beyond this class, anything else that imports the old base AppContext or calls the old helper names will need the same treatment. The old ApkInstallUtil and table classes, wherever they were, probably have to go so nothing links to them by accident. Other subclasses or callers of DownloadManager are worth a search for update and sendLog.

For tests, the duplicate logic matters most. Two tasks with vid 0 and different URLs must both be added. Two tasks with the same positive vid must collapse to one. Two tasks with vid 0 and the same URL must also collapse. For the APK path, a null from getUrlAndVersion must start no download, and with a URL set, that URL must reach the downloader with wifiOnly true. Pausing and then resuming should round-trip state 5 through the table.